Several adapters and activities still wrap every findViewById call in an explicit cast, such as (ImageView), (SnapTextView) or (CardView). Because findViewById is generic, these casts are redundant. They add noise, trigger lint warnings, and leave some imports in place only to serve the casts. The goal is to clean these call sites up without changing what any screen does.

In VideoAdapter, onBindViewHolder casts the indicate view to ImageView just to call setVisibility, which every View already has. It also casts dayValue to SnapTextView and ivNotesThumb to ImageView, and the holder-creation path casts roundLay to CardView. Since findViewById returns its type parameter, assigning the result to a typed local lets Java infer the type, and a bare setVisibility needs no cast at all. So I can drop the casts and leave the logic untouched: the day label stays position + 1, thumbnail clearing works as before, and the sizing of roundLay is unchanged. The same cleanup applies to CourseMaterialAdapter and ChoosePackageOptions.

Some cases need care. An inline cast in a chained call like ((SnapTextView) …).setText cannot simply be removed when the method isn't on View, because inference has no target there. Passing the result as an argument, as with FileUtils.setFileIcon, does infer from the parameter type. Once casts are gone I should check whether imports like ImageView or SnapTextView are still used in each file. In ChoosePackageOptions they no longer are. In VideoAdapter, ImageView and CardView are probably still needed for the typed locals. This is behaviour-neutral, so compiling cleanly and existing UI checks passing is the main thing to confirm.